The services tests already check whether ad consent is needed for a given locale, but nothing checks the consent dialog itself. I want a test that opens the dialog on a plain activity with no billing set up. It should confirm four things: the message starts with the app name; no purchase option or negative button is offered when billing is unavailable; unchecking personalized ads and confirming closes the dialog; and the stored consent becomes non-personalized. Without this, regressions in what users see or what gets saved can ship unnoticed.

ServicesTest currently covers consent necessity through locale-qualified tests such as localeOutsideTheEeaNeedsNoConsent, which asserts AdConsentNecessity.NOT_REQUIRED via updatedNecessity(). That is the decision layer only. The user-facing path has no coverage: AdConsentDialogFragment.showIfNeeded, the layout it inflates, and the write-back of the choice into the ad manager's consent. That path is where a wrong default or a leftover purchase button would reach users.

I'll build a bare AppCompatActivity with Robolectric.buildActivity(...).setup() so there is no billing context. I'll call showIfNeeded with AdDelegate::new, then idle the main looper so the fragment transaction commits. I'll get the dialog from ShadowDialog.getLatestDialog(). I could drive the fragment through the FragmentManager, but getting the AlertDialog directly lets me use getButton for the positive and negative buttons and findViewById for the custom views. The custom views are consent_message, consent_purchase_option and consent_personalized. I also assert through AdConsentDialogFragment.isConsentDialogShowing, because that is the public check callers probably rely on.

The test should pin down four things. First, the message text starts with R.string.app_name. Second, both the purchase option and BUTTON_NEGATIVE are View.GONE when billing is absent. I'm inferring that the negative button is the purchase or "remove ads" route, so I should double-check in the fragment what it is wired to. Third, unchecking consent_personalized and clicking BUTTON_POSITIVE dismisses the dialog after another looper idle. Fourth, AdManagerProvider.getAdManager(activity).getConsent().getStatus() is AdConsentStatus.NON_PERSONALIZED. Whether the checkbox starts checked probably doesn't matter, since I set it explicitly. Asserting the false-to-non-personalized mapping guards against an inverted flag.

The setUp in @Before probably resets preferences and consent state. I still need to check that it does, so leftover state can't make showIfNeeded skip the dialog. I also need to check whether the test locale triggers the "needed" branch. The new test has no qualifier, so if showIfNeeded consults necessity it may need an EEA qualifier. The imports must grow to cover DialogInterface, View, CheckBox, TextView, AlertDialog, AppCompatActivity, the consent dialog and status types, the app's R, Robolectric and ShadowDialog. The activity also needs an AppCompat theme for AppCompatActivity; I'll check the test config provides one. No production code changes are planned.